The gate and fence procedures play their door and barrier sounds with volume and pitch written as explicit float casts of 1. This is noisy and inconsistent across files. The arguments should read plainly and match everywhere, and every sound should still play exactly as it does now.

Right now both sound branches, func_184133_a when func_201670_d is false and func_184134_a otherwise, pass SoundCategory.BLOCKS with volume and pitch written as (float) 1. In at least one sibling procedure the form is (float) 1.0 instead. The cast adds nothing. In a method call an int literal widens to float on its own, and 1 is exactly representable, so the value stays the same. I write a bare 1 rather than 1f because it is shorter and the widening already covers it. The (float) 1.0 spots need care: a double cannot narrow implicitly, so there the cast can only go if the literal also becomes 1.

The one real risk is overload resolution. If World had an overload of either method taking int volume or pitch, a bare 1 could bind to it. I still need to confirm that neither method has one. The facing logic after the sound, which reads blockstate from before the swap, stays as it is. The check is that everything compiles and the sounds play at the same volume and pitch.